In the set-my-time presenter, the two dialogs that show a user's avatar store the resolved image URL in a local variable named `f`. The name says nothing about its contents, which makes the Glide loading code harder to read and review. The variable should get a descriptive name in both dialogs, with no change in behaviour.

In both dialog setups, the code resolves the avatar with `MediaFiles.getImageUrl(avatar)` and stores the result in `f`. It then checks that value with `StringUtil.isNotEmpty` and only then passes it to Glide. For the first dialog it loads into `contrac_img_1`, and for the "already have a lesson scheduled" dialog it loads into `user_alerd_images`. The comment in the first block explains that an empty URL skips loading so the layout's own image stays. With a name like `f`, that guard is harder to follow than it should be. I'm renaming the variable to `imageUrl` in both places, since those are the only two uses in each block: the emptiness check and the `load` call.

This is a pure rename, so the guard, the view IDs and the click listeners all stay exactly as they are. Nearby there are also unused-looking `w`, `h` and `r` integers, and the whole image block is duplicated. A helper could fold both blocks together, but that would widen the change past a naming fix, so I'm leaving those for a separate look. Nothing outside these two blocks refers to the local, so no other file needs to change. A test can't really pin down a rename. The most useful check is a manual one: both dialogs still show the avatar when a URL exists, and they keep the layout's default image when the URL is empty.